PathUtilsKt relies on an opaque helper class, QY0, for its value-equality check during the parent walk and for the null check on file attributes. The name says nothing about what the calls do. These checks should use the standard Kotlin runtime intrinsics so the code is readable and consistent with the rest of the project.

In PathUtilsKt, the parent-chain walk compares parent.getValue() with node.getValue() through QY0.g. After Files.readAttributes, the result is checked with QY0.o and the "readAttributes(...)" message. The call shapes suggest these are an equality helper and a non-null assertion, much like Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The class name gives no hint of that, though. Other classes such as the ARouter groups, UniffiLib and LiveRoomHomeGuideDialogFragment are moving from QY0.o to Intrinsics in the same way, so I'll do the same here.

I'll add the import for kotlin.jvm.internal.Intrinsics and swap both calls, keeping the message string exactly as it is. areEqual does a null-safe equals, so behaviour when getValue() is null should probably match QY0.g, but I still need to confirm that. The attribute check sits inside the existing try/catch, which returns null on any Throwable, so a failed assertion still yields null. Tests should cover detecting a cycle through equal values, null values in the chain, and fileKey lookup on a missing path returning null.